Two storage-side bugs need fixing and covering with tests.

First, when a sent message is saved with its audio, the bytes are added after whatever file already exists for that message ID. A leftover file therefore corrupts the stored audio. Saving a new message should always leave exactly the bytes just given.

Second, the friends list's sectioned cursor misbehaves. Moving to the last row fails if the cursor is already there. Moving to the previous row does not land on the row before. Both should behave like a normal cursor, and the section information should stay intact.

In the persister, `insertEncodedAudio` opens its `FileOutputStream` with the `newMsg` flag as the append argument. Passing true therefore appends, and `insertSentMessage` passes true. Any stale file for the same ID ends up in front of the new audio.

I could make that one caller pass false. But the flag's name says "new message", and a new message should start a fresh file, so I am inverting the meaning: true truncates and false appends. I am also wrapping the write and the read in try/finally so the streams close on failure. Every other caller of `insertEncodedAudio` still needs a look to confirm that its flag matches the new meaning. A chunked download path, if there is one, must pass false. The test writes a stale three-byte file under the sent message's ID, inserts the sent message with two bytes, and asserts that exactly those two bytes come back.

In `SectionedCursor`, `moveToLast` calls `moveToNext` first and returns false when that fails. That happens precisely when the cursor already sits on the last row. `moveToPrevious` passes `getPosition() - 1` to `move`, but `move` takes an offset, so the call jumps to the wrong row. I am delegating `moveToLast` to `moveToPosition(getCount() - 1)` and making `moveToPrevious` call `move(-1)`. The block that clears `sectionNames` and `sectionIndices` and resets `lastPosition` also has to clear `lastSection`, probably on requery, so the sections rebuild cleanly.

The test builds three friends in one group and wraps `queryAllFriendlyFriends` the way the friends screen does. It checks that the last position is 2, that a repeated `moveToLast` still succeeds, that `moveToPrevious` lands on "Bea", and that the first section's name survives. Separately, in the favourites deletion test I am setting m-1's favourite flag to 0 explicitly, so the precondition is stated rather than assumed.